The programs page shows placeholder text built from the resource keys instead of real wording. Examples are "No action error", "Comment", "In out" and "Delete question: {0}". Users see labels and messages that read like internal notes. The strings should be proper, user-facing English: a real delete confirmation, clear validation messages, and parameter modes as IN, OUT and IN/OUT.

ProgramMsg is a ListResourceBundle, and every value in its contents table is just its key turned into words. So "Related link" has no colon, "Comment" is used where the UI means the program's description, and DEL_QUES is "Delete question: {0}". That last one doesn't ask anything and doesn't say that jobs depend on the program. The fix is to rewrite only the values and keep every key, so lookups elsewhere don't break. The sibling bundles that are getting the same treatment, like WindowGroupMsg, give me a house style to match. RELATED_LINK becomes "Related Link:", FORCE_DROP becomes "Force Drop", and DEL_QUES names the object and then the list of dependent jobs.

The one thing to watch is the {0} placeholder in DEL_QUES. It has to stay, because the caller formats it with the program name. I'm also adding a question mark, so I should check whether this string goes through MessageFormat, where quote characters matter. The new text has no apostrophes, so that's fine. The IN, OUT and IN/OUT values are probably shown as argument modes, so uppercase fits the SQL keywords. A test should load the bundle and check that every key still resolves, and that DEL_QUES formatted with a name contains that name.